Image loading keeps every ImageView it has ever loaded into alive. Once a screen or list row is gone, its ImageView and the loading task should be free for garbage collection. Today they stay in memory for the life of the process, which builds up on screens that load many images. Only the latest request for each view should still show its result.

XtomImageWorker keeps a static WeakHashMap, CURRENT, that maps each ImageView to the last XtomImageTask submitted for it. isCurrent then drops results from older tasks. The key is weak, but the value is held strongly. The task exposes its view through getImageView(), so it probably holds that ImageView strongly. That gives a strong path from the map's value back to its own key, so the weak key is never cleared. Every view and task stays reachable from a static field.

I plan to keep the map and wrap the value in a WeakReference<XtomImageTask>. I could instead remove entries when a load finishes, but a request can be dropped or fail before that point. Breaking the cycle covers every path. isCurrent has to handle a missing entry or a cleared reference, and treat both as not current. A task that is calling isCurrent is itself still reachable, so its own reference cannot be cleared mid-check. A view with no entry returns false, and a null view still returns true. The put in loadImage needs the same wrapping. A test should show two things. An ImageView with nothing else referring to it can be collected after a load. When two tasks target one view, only the later one counts as current.